Several static wrappers around the current Unity activity assign a result to a local variable only to return it on the next line. This adds noise and makes the plugin harder to scan. Each wrapper should return the call directly, with no change in behaviour.

In ImmersivePlugin, addCurrentActivity, containsCurrentActivity and removeCurrentActivity each call add, contains or remove with UnityPlayer.currentActivity. Each stores the boolean in a local named result and then returns it. The local holds no logic, no logging and no second use, so the method can return the call directly. The method signatures, the argument passed and the value returned all stay the same. Callers on the Unity side therefore see no difference.

The same pattern appears in the Callable bodies of the other plugins: UtilPlugin, and TimePlugin's getters. TimePlugin also posts empty Runnables to runOnUiThread, which do nothing and can go in the same cleanup. This is a refactor only, so no new test is needed. Any existing checks on add, contains and remove for the current activity should still pass unchanged. I will also make sure nothing else in this file still depends on those locals.